The daily check-in flow factory no longer compiles against the appreciation page builder. The builder class in app.wizard.pages2 and its constructor parameters and label properties have been renamed, but the factory still uses the old class name, the old named arguments for the favorite use case and the statistics repository, and the old property names for the done and view-entry button labels. The factory needs to build both appreciation pages, the superskill one and the quick-entry one, with the same title and button labels as before, so the check-in wizard builds and behaves as it does today.

Right now DailyCheckinFlowViewModelFactory builds two separate appreciation builders from AppreciationPagesBuilder. One is for the superskill path and one is for the quick-entry path, and the comment explains that the controller holds one per path. Each builder gets the model and stringProvider, passes setFavoriteUseCase as favoriteUseCase and behaviorStatisticsRepository as statisticsRepository, and then sets titleResId, doneButtonResId and viewEntryButtonResId in an apply block. The builder itself now goes by AppreciationPageBuilder, its parameters are named setFavoriteUseCase and behaviorStatisticsRepository, and the label properties are doneLabelRes and viewEntryLabelRes. The factory is therefore calling names that no longer exist.

The fix is to follow the renames. I change the import, the two constructor calls, the named arguments and the two label assignments in both apply blocks. titleResId keeps its name, so that line stays as it is. The values passed in are the same objects and string resources as before. I could add a typealias or keep the old names as deprecated aliases on the builder, but the related Koin module wiring is also moving to the new parameter names, so matching them here keeps things consistent. I also keep the two builders as separate instances and do not merge them into one shared builder. The comment says the controller can hold one per path.

Named arguments make this mostly mechanical. The risk is a property that keeps its old name but now means something different, so I will check the builder's definition to confirm that doneLabelRes and viewEntryLabelRes mean the same thing the old properties did. A test should build the check-in flow and check that both appreciation pages show wizard_appreciation_title, the done label and the view-entry label, and that they are distinct builder instances.